Scene changes in the end scene are made with bare numbers, for example setScene(2), setScene(0), setScene(4) and setScene(5). The same kind of literals appear in the other scene classes and in the scene controller's fade handling. A reader has to know by heart which number means title, game, end, result or technique book. The transitions should read by name so the routing is clear and harder to get wrong.

In this end scene class, setScene is called with raw numbers. When endSts is not 2 it goes to 2, otherwise to 0. The two confirm buttons go to 2 and 0, and the lower row goes to 4 on the right and 5 on the left. Elsewhere, ScnCtrl's switches, the oScn checks in ScnRslt and ScnKden, ScnGame's gScn tests and the initial gScn in Game all use the same numbers. The mapping is probably 0 title, 1 manual, 2 game, 3 end, 4 result and 5 technique book. I will give these SCN_ names (SCN_TITL, SCN_MANU, SCN_GAME, SCN_END, SCN_RSLT, SCN_KDEN) and use them everywhere, rather than adding comments next to each literal.

Fade modes get the same treatment. Modes 0 to 3 become BLACK_IN, BLACK_OUT, WHITE_IN and WHITE_OUT. They probably belong where the scene constants live, in a place the Game subclasses can see, and that placement still needs checking. Each name has to keep exactly its old value so routing and fades behave as before. A test should walk each button in this scene and check that the same target scene and the same fade result.